The adapters still expose their listeners and data through Java-style setter methods such as setOnItemClickListener and setNewsLetters. Callers should use idiomatic Kotlin property access instead, so adapter APIs read consistently across the codebase and the leftover Java-style accessors can be retired.

Here the activity wires SubNewslettersAdapter with setOnItemClickListener(object : ...) and fills it with setNewsLetters(response.items.toMutableList()) before calling notifyDataSetChanged. The adapter classes are being reshaped so that onItemClickListener and newsLetters are plain Kotlin properties, probably as public vars, so these call sites have to assign them directly. Other callers of the same adapter, such as SubNewslettersActivity, and callers of other adapters are moving the same way in this effort. I am not adding extension functions or keeping the old setters as shims. A second API that does the same thing would just drift, and the click logic inside the anonymous object stays exactly as it is.

This is a behaviour-neutral edit. The list is still a separate copy through toMutableList, notifyDataSetChanged still follows the assignment, and the selection request still comes after the list is set. Apart from the two setter calls becoming assignments, the only other syntax change is that the closing parenthesis of the listener call goes away. A quick test should confirm that a tap still triggers the progress bar and the request with that row's code, and that the list renders after loading.